The about-page callback that loads configuration info (AboutInfoCallback, driving ModifyAboutActivity) is written against opaque, unreadable single-letter types and methods. The base class, the response accessor, the JSON parser and the image loader all go by names like d_2, p, c_2 and a(). This makes the code hard to read, review and maintain. The callback should be expressed in terms of the real HTTP, JSON and image-loading library APIs. Its behaviour must stay the same: the 120-character threshold, the state == 1 check and the views it fills.

Right now AboutInfoCallback extends e.k.a.c.d_2 and overrides a method called a that takes an e.k.a.i.d_2<String>. It reads the body through response.a(). It parses the body with an instance of p through parser.a(success, AddConfigBean.class). It loads the logo with c_2.e(context).a(url).a(imageView). From how they are used, these look like the OkGo string callback and Response, Gson and Glide, but the names say nothing to a reader. I'm moving the class onto StringCallback and onSuccess(Response<String>), with body(), Gson.fromJson and Glide.with(...).load(...).into(...). The sibling callbacks (contact, QR code, fans, life-coupon details) are getting the same treatment, so the project stays consistent.

I want this to be a rename-only change, not a rewrite. The length check stays at greater than 120, and the null check on configBean stays. So does the getState() == 1 gate, and the views that get set (about_icon_img, about_qq, about_phone, about_name) don't change either. I'm not taking the chance to restructure the nested ifs or add error handling. That would mix behaviour changes into a purely mechanical migration. One thing still needs a look: whoever registers this callback with the request builder has to accept a StringCallback. The project's dependencies also need to expose these packages.

For testing, I'd feed onSuccess a body of 120 characters or fewer and assert that no view changes. Then a longer valid JSON body with state 1 should set the QQ, phone and copyright text and request the logo URL. A body with any other state should leave the views untouched.